Applying an action to a mail thread does not fit the current mail view model. It calls setter methods the model no longer has, catches a sign-in exception the model does not use, and restores the wrong list type when the action fails. Actions should run cleanly again: auth failures sign the user out, and other failures roll back the visible list and show a message.

Today `ApplyThreadAction.apply()` refreshes folders through `viewModel.setMailHeaders(...)`. It sends `SignInRequiredException` to `onAuthFailed()`. For any other exception it calls `viewModel.setVisibleMails(messageIds)`, where `messageIds` is a `List<String>`. The view model now exposes `mailHeaders` (a list of `Folder`) and `visibleMails` (a list of `MailMessage`) as Compose-backed `var` properties. Its own guarded runner treats `MailException` as the auth failure. So this class has to assign those properties directly and catch `MailException` to stay consistent with `runGuarded`. The rollback list also has to be `List<MailMessage>`, because the view model hands over the list from before the optimistic change (`previous`) and that is what should be restored. `accountId` becomes nullable, probably to match what the caller passes. I still need to check the argument order at the call site.

The view model now launches this as `store.launch { ApplyThreadAction(...).apply() }` instead of passing the object as a block, so `apply()` stays a plain suspend function. The catch order matters: `MailException` must come before the generic `Exception`. A test should check that an action throwing `MailException` calls `onAuthFailed()` and leaves the list alone. A generic failure should restore the previous mails and send the error message (or "That didn't work.") to the notifier. A failed folder refresh after a successful "read" or "archive" should be ignored.